The new-customer form's tests cover only the happy path and input validation. Nothing checks what happens when saving fails. That includes a customer number that is already taken, the database giving no usable new number, and the form being used before the app's background service has connected. Each of these cases should be covered. A taken number should produce a "新增使用者失敗" dialog. The other two should close the form with the "無法連線到資料庫" toast. In every failure case, and in the missing-sex validation case, no customer row may be written.

Today the test class has a helper, `addedNumber`. It resets the alert shadows, clicks `buttonNew`, waits for a real `AlertDialog` that is not the `ProgressDialog`, and asserts the "新增使用者成功" title before reading the message. Because the success title is baked into that helper, a failure dialog cannot reuse it. I will pull the click-and-wait part into a small helper that returns the dialog. `addedNumber` then builds on it, and the failure test can check the title "新增使用者失敗" on its own.

For the taken-number case, I seed a customer as 000000000001 and submit a new one. Probably the next number the form allocates collides with that row. The test should pin the failure title and a customer count that stays at 1, so a failed insert cannot silently add a duplicate.

The "no new number" case inserts a `t_number` row with `f_peno` 0. Probably this leaves the allocator unable to produce a valid number. I expect the form to finish and show "無法連線到資料庫". The service case uses the shared `serviceNotConnected` helper, which makes binds reach no service so the app's service field stays null. I reset the toast between the two halves so the second assertion proves a fresh toast. I wait on `isFinishing` rather than a dialog, since no result dialog should appear in either case. Both cases end with zero customers. I will also add that zero-customers check to the existing missing-sex validation test, so each rejected input is proven not to reach the database. Whether the activity actually finishes when the service is null still needs a look in the activity code, in case these tests expose a crash there.